Across the credit line fragments, the methods that bind views and set up the toolbar have names like showPasswordDialog or showOtpInputDialog. In CreditLinePaymentFragment, the method that applies the selected payment mode is named showFingerprintPrompt. None of them show a dialog or prompt. This misleads anyone reading the lifecycle code. The names should say what the methods actually do, with no change in behaviour.

In CreditLinePaymentFragment, showPasswordDialog reads views out of rootView and binds them. onViewCreated calls it before the background task starts, because that task's callbacks use loadingView. showFingerprintPrompt runs from the spinner's onItemSelected after selectedPaymentMode is picked, and once more directly so the default mode's balance state and exchange rate apply. Neither asks for a password or a fingerprint. I rename them initViews and applyPaymentMode. The sibling fragments (CreditLinePaymentInfoFragment, CreditLineListFragment, CreditLineInfoFragment, CreditLinePaymentFragment2, IntroCreditLineFragment) use the same showPasswordDialog name for view binding, and CreditLineDetailFragment uses showOtpInputDialog. Each gets initViews, along with the doc comment in CreditLineInfoFragment that names the old method.

This is a rename only. Call order stays the same, which matters because the existing comments depend on it: views must be bound before listeners or tasks touch them. I keep initViews public as it was, which probably matters if anything outside the class calls it. applyPaymentMode stays private, so every caller is inside this class. I'll search the project for any remaining references to the old names. There is nothing new to test. Existing checks should still show the views bound in onViewCreated and the default payment mode applied.